The next-best-actions analytics factory is written against types with unclear short names: a factory interface `c`, a null-check helper `f_2.c`, and a provider type `k.a.a`. Nobody can tell from the code which dependency injection contracts it fulfils. The factory should use the standard Dagger factory and `javax.inject` provider types, with the usual Dagger null check. It should still build analytics from the module on every `get`, and still reject a null with the same message.

Today `NextBestActionsAnalyticsFactory` implements `c<NextBestActionAnalytics>` and takes a `k.a.a<SegmentWrapper>`. On each `get` it pulls a fresh `SegmentWrapper` and passes it to `provideAnalytics`. That call wraps `module.provideNextBestActionsAnalytics` in `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c`, `f_2` and `a` actually are, so readers cannot connect this class to Dagger's `Factory`, `Preconditions` or `javax.inject.Provider`. Tooling cannot make that link either. I will implement `dagger.internal.Factory`, call `Preconditions.checkNotNull` with the same message, and type the constructor and `create` parameters as `javax.inject.Provider<SegmentWrapper>`. I use the fully qualified name here, as in the sibling `CtaViewDataMapperFactory` and `NextBestActionsPresenterFactory`, rather than importing `Provider`. That keeps the imports to the two Dagger types.

The logic itself stays as it is: no caching, one `segmentWrapperProvider.get()` per `get()`, the same module method and the same message. This file cannot move alone. The presenter factory consumes this factory as a provider of `NextBestActionAnalytics`, so the other factories in this package, and those in the insight and experian modules, need the same swap to share one contract. The component wiring that calls `create` probably needs a look too. A test should check two things. First, a null from the module throws with exactly that message. Second, each `get` calls the provider again and returns a new result.